Test method names across the suite end in codes like _J48, _J49, _J50 and _J62, and the CameraActivityTest class comment lists "(J48–J50)". These suffixes mean nothing to someone reading a test report or browsing the code. They clutter the names and tie the tests to an outside numbering that readers cannot look up. The tests should have plain descriptive names, such as takePhoto, chooseFromGallery, trimRotateResize and afterPost, and the camera test's class comment should describe the tests without the code range. What each test checks stays exactly as it is.

Right now every test in this class, and in many others, carries a J-number suffix. Here that is takePhoto_J48, chooseFromGallery_J49, trimRotateResize_J50 and afterPost_J62, and the class Javadoc says "taking, picking and trimming the photo (J48–J50)". The descriptive part of each name already says what the test does, so the suffix adds nothing for a reader. It also leaves the class comment out of step: it names only J48–J50 while afterPost carries J62.

I'm dropping the suffixes and the parenthetical rather than moving the codes into comments or annotations. Nothing in the tests uses these codes, so keeping them in another form would only keep the noise. The same rename applies across the suite, for example forcedLogoutOfAnInvalidAccount, pushOpensTheScreenItNames, myFavourites and companyBoard. The bodies stay untouched, and so do the Robolectric runner, GraphicsMode and Config annotations.

The main risk is a name clash. Within this class the four new names are distinct. Other classes in the suite may need a quick check that no stripped name collides with an existing method. Anything that selects tests by full method name, such as build filters or scripts, probably needs a look too, since the old names stop matching. No new test is needed. The same tests should run and pass under their new names, and the run should report the same number of tests as before.